In the menu canvas, three fields have names that say nothing about what they do. One boolean called "scrolling" actually means "a new background gradient has been requested". Another called "highlighted" means "the repainting notice is on screen". The int "textWidth" holds the pixel width of that notice string. Anyone reading the draw thread or the gradient loop is misled into thinking these relate to title scrolling or selection highlighting. I want these fields renamed so their names match their purpose, with no change in behaviour. That makes the threading and gradient logic easier to follow and safer to modify.

The canvas keeps three pieces of state with misleading names. "scrolling" is a volatile boolean. moveSelection sets it when a repaint is needed, and the run loop sets it once per colour cycle. The run loop then consumes it: it clears the flag, sleeps 200 ms, and calls stepGradient only if no new request came in meanwhile. paintGradient's column loop also polls it so it can stop early. Nothing about it involves scrolling; it is a debounced "gradient requested" signal. "highlighted" is set in stepGradient before the gradient is painted and cleared once paintGradient reports completion. paint uses it to draw the red box and the TEXT_REPAINTING string. So it really means "the notice is showing". "textWidth" is the measured width of that same notice string in smallFont, used for the fill rect and the partial repaint region.

The cause is only naming: the identifiers seem to predate or misdescribe their current use. Comments already in the code, such as "stops early when a new gradient is requested" and "shows a notice while the background gradient is repainted", describe the intent better than the names do. I'll follow that vocabulary: gradientRequested, noticeShown and noticeWidth.

I considered going further, for example replacing the flag-and-sleep debounce with a wait/notify pair, or folding the notice width into a lazily computed value. Either would change timing and threading behaviour, and this task is meant to be purely a clarity fix. A straight rename keeps the volatile modifiers, declaration order and every condition exactly as they are. That makes review trivial and the risk near zero.

What has to change is every reference. The field declarations. The constructor assignment of the width. The paint branch and its fillRect. The loop guard in paintGradient. Both the set and the clear in stepGradient, plus its partial repaint call. The cycle-color branch and the while loop in run, including the inner re-check. The assignment in moveSelection. Missing one reference would fail compilation, which is a useful safety net. The real danger is a near-identical name that still compiles, so I'll also search for any remaining use of the old names. The volatile keyword has to stay on both booleans, since gradientRequested is written by the input thread and read by the draw thread, and noticeShown is written by the draw thread and read in paint. noticeWidth stays non-volatile because it is set once in the constructor.

One edge case is that other classes or subclasses might reference these fields. They're private, so that isn't possible, and the rename stays local to this class. The debug System.err output in paintGradient is left untouched, since removing it is out of scope.

There's little to pin down with a test, because behaviour is identical. A manual check that the red repainting notice still appears and disappears around a gradient redraw would cover it. So would checking that rapid selection moves still debounce to a single gradient repaint after input settles.